In the date formatting utility, two methods use confusing local variable names. One declares a local called `Date`, which shadows the `Date` type. The other uses `timeShowString1` next to `timeShowString`. These names make the code hard to read and easy to misedit. Rename both so the intent is clear, without changing behaviour.

In the method that parses a date string with `inputSdf` and falls back to `backupSdf`, the parsed result is stored in a local named `Date`. Inside that method the name then means both the `java.util.Date` type and the variable, as in `Date Date = null`. It compiles, but it reads badly and invites mistakes when someone edits nearby. I'll call it `parsed`. That says what it holds and clashes with nothing. The try/catch structure, the early `return returnDate` on double failure, and the `outSdf` formatting stay as they are.

In `getTimeShowStringForMMDD`, `timeShowString1` holds the result of `formatRelativeTime(Long.valueOf(date))`. It differs from `timeShowString` only by a trailing digit, so it is easy to mix the two up in the empty check and the return. `relativeTime` names its source. I'll rename every use: the log line, the fallback return, and the declaration. I'm leaving the eager computation alone, since the comment already says so. This is a pure rename of locals, so outputs for valid, fallback-format and unparseable inputs should be identical. Existing tests, if any, should still pass unchanged.